The password-update background task leaks resources and misreports failures. After it posts the new password, the HTTP connection is never released and the request writer is never closed. On a 4xx response with no error body, the task crashes while trying to log the body. When reading a successful response fails partway through, the task still reports the connection as good. We want the task to always release its connection and writer, to handle an absent error body cleanly, and to report a failed response read as a failure, so callers can trust the outcome.

Right now doInBackground declares its HttpURLConnection inside the try, after the connectivity check, so nothing outside that block can reach it and nothing ever calls disconnect. The OutputStreamWriter holding the JSON payload is flushed but never closed. For 2xx responses, connectionStatus is set before the body is read, and if getInputStream or the read throws an IOException, the catch only logs the error. The method then falls through and returns result as though the call had succeeded. In the 4xx branch, getErrorStream can return null, and wrapping that in an InputStreamReader then throws, which ends up in the outer exception handling instead of simply logging the status.

My plan is to move the con declaration above the try and initialise it to null, then add a finally that disconnects it when it is non-null. That covers every exit: the early returns, the normal path, and the exception path that sets exception and calls loadFailed. I could disconnect separately in each branch instead, but that would repeat code and would miss the early returns. I will close the writer right after the flush, before reading the response code. In the inner IOException catch I will set connectionStatus back to false and return null, which makes a failed body read look like a failure. The existing finally still closes the stream, although stream may be null if getInputStream itself threw, and that needs a look. The 4xx branch should read and log the error body only when the stream is non-null.

Tests should cover four cases: a 4xx response with no error body completes without throwing, an IOException during the body read leaves connectionStatus false and returns null, a successful read still returns its result, and disconnect is called on every path.